The error model classes are being renamed across the project: the app-domain exception that carries a numeric error code becomes `ApiException2`, and the HTTP error type becomes `ApiException3`. Other callers, such as the notification handlers and the account token store, are to use the new names as well. The central error reporter refers to the old names, so the project will not build unless it follows. The reporter should recognise, format and classify errors exactly as it does today: the same codes, the same messages, and the same network-error answers.

The reporter turns any throwable into a user-facing message with an error code. App-domain errors go through `appendApiError`. It appends `describe(context, category)` and builds the code from the `app_domain_error_code` string, the category's operation name and `getCode()`. HTTP errors go through `appendHttpError`, which uses `getErrorMessage(category, context)`. The dispatch method wraps common platform exceptions in an app-domain exception with a fixed code: SSL peer failures give "330", `IllegalStateException` gives "904", unknown host gives "303", connect and socket failures give "310", and timeouts give "309". Other `IOException`s give "356", except Google Drive JSON errors, which map 403 to "701", 404 to "700" and anything else to "702". Everything left over, including null, is logged and reported as "356".

The need is purely the rename. Every type reference to the old app-domain and HTTP exception classes has to point at the renamed classes. That covers the imports, the two helper parameter types, the casts and `instanceof` checks in the dispatch, every `new` used for the wrapped codes, the checks in `logException`, the `isNetworkError` check and cast, and the Javadoc wording. I could keep the old classes as deprecated subclasses so this file compiles unchanged. That would leave two names for one concept, though, and `instanceof` checks against the old name would quietly miss exceptions thrown under the new one. The other files are to throw the new types, so following them directly is cleaner.

The branch order has to stay exactly as it is, because it carries meaning. `ConnectException` is a subclass of `SocketException`; both give "310", so their order is harmless either way. `SocketTimeoutException` is not a `SocketException`, so it reaches its own "309" branch. The HTTP exception check comes before the generic `IOException` branch. If the HTTP type is an `IOException` subtype (that still needs a look), moving that check would misreport HTTP failures as "356". Likewise, the app-domain check must stay near the top so that an already-coded exception is never rewrapped.

Some behaviour is odd but stays untouched here. `logException` computes `unknownHost` and does nothing with it, so nothing is logged for any type, as its comment says. `isNetworkError` defers to `isConnectionError()` for app-domain exceptions and otherwise counts only host, connect, socket and timeout failures. I rename the types in both and change no logic.

The renamed app-domain class needs a look for a few things. It must still offer the `(String)` and `(String, Throwable)` constructors, `describe`, `getCode` and `isConnectionError`. The HTTP class must keep `getErrorMessage` and whatever `appendHttpError` uses for its code. Further files that still import the old names need updating, which probably includes activities and tests. A project-wide search for the old simple names will catch any stragglers, including string mentions in comments.

A test should fix the mapping table so that the rename provably changes nothing. Each wrapped platform exception should yield its code ("330", "904", "303", "310", "309", "356"). Google JSON errors with 403, 404 and another status should yield "701", "700" and "702". A null throwable should yield "356". An instance of the renamed app-domain class should keep its own code rather than being rewrapped. An instance of the renamed HTTP class should go through the HTTP path. `isNetworkError` should return the exception's own `isConnectionError()` answer for the app-domain type, and false for a plain `IOException`.